The base UI component class has names that misdescribe what they do, and this keeps producing confusing call sites. The method that sets the 0x80000000 state flag reads as "enable" but actually hides the item, so code like `setEnabled(true)` on a hint silently hides it. "Image" is really a background, "padding/offset" are the x/y position, the width/height getters carry a stray "2", and the abstract per-step hook is not really painting. I want these members and their callers to have names that match their behaviour, with no change in what the UI does.

Today `UiComponent` stores the x/y given to `Form`'s constructors in fields called `padding` and `offset`, and exposes `getOffset()` for the y value. It exposes sizes through `getWidth2()`/`getHeight2()` next to a plain `setWidth`. `setImage` stores a background image and clears bit 0x10000000 so it gets redrawn. `setEnabled(true)` sets 0x80000000, and `setEnabled(false)` clears it. Either way it also sets 0x1800000 to request a redraw. Call sites such as the token hint and the online rows use it to hide and show things. The names hide these meanings, so readers get the boolean backwards.

I am renaming them to `left`/`top`, `getTop`, `getWidth`/`getHeight`, `background`/`setBackground`, `setHidden` and `handleAction`, and fixing the comments to match. I am renaming `setEnabled` to say "hidden" rather than flipping its argument. That way every existing boolean at the call sites keeps its meaning and no flag logic changes. The bit masks and the guard in the background setter stay exactly as they are.

Because the fields are protected and `handleAction` is abstract, every subclass that assigns the old fields or overrides the old hook has to be updated. This covers `Form`'s constructors and probably `UiItem` and others. The compiler will flag any I miss. Callers in `Form`, `UiItem` and `ContactsScreen` also need the new names, and I will rename the related `UiItem` and `Form` helpers in the same pass. A test should show that behaviour is unchanged. `setHidden(true)` sets 0x80000000 plus 0x1800000, and `setHidden(false)` clears 0x80000000. `setBackground` with the same non-null image leaves the flags untouched.